In ListingViewModel, the public accessor that exposes `pageSize` is called `initialPage`. That name suggests a starting page index, not how many items a page holds, so callers can misread it. The property needs a name that says it returns the listing's page size, with its value unchanged.

Right now ListingViewModel exposes the private `pageSize` through a getter named `initialPage`. The other accessors in this block are named loosely but still describe what they return. This one says "initial page", which reads like the first page index to load. Anyone wiring up pagination could plausibly pass it as a page number instead of a limit. The fix is purely a name change: the getter keeps returning `pageSize` and keeps type `Int`, and I'll call it `listPageSize`.

I'm keeping a public read-only accessor rather than making `pageSize` itself public, so callers still can't write to it and the pattern stays consistent with the neighbouring getters. Because no other file changes here, I still need to check whether anything outside this class reads `initialPage`, such as a fragment or adapter. If something does, it has to be updated, or the build breaks. A test only needs to confirm that `listPageSize` equals the configured page size.